The binding class for the included appbar_my title bar has the unclear name TitleBarBinding7. Every screen that includes that bar has to refer to it by this name, so the type is hard to connect to its layout. It should be named after the layout, and all users should follow the new name without any change in behaviour.

In ConsultationListBinding the field mTitleBarBinding is typed as TitleBarBinding7. The constructor casts slot 4 of viewArray to that type and registers it with setContainedBinding when it is non-null. The numbered suffix says nothing about which layout the class binds. Comments elsewhere already explain that it is appbar_my's binding, which suggests the name misleads. I am renaming the type to AppbarMyBinding rather than adding an alias in each file. Some Kotlin files already import it under local aliases such as AppbarBinding or AppBarBinding, and one even aliases TitleBarBinding7 as AppbarMyBinding, which makes the mismatch obvious.

Here only the field's type and the cast change. The slot index, the null check and the containment call stay the same. The other screens need the same edit: InterestMyBinding, FilterInputsBinding, InputFormBinding, WithdrawReasonsBinding, NotificationSettingsBinding, TitleBarViewPagerBinding and AppBarTitleBarBinding, plus the Kotlin imports and comments. Where an import already aliased the old type as AppbarMyBinding, the alias becomes a plain import. Afterwards I should search for any remaining TitleBarBinding7 reference, and there are probably a few outside these files. A build and a smoke test that the title bar still inflates and binds its model are enough.